The redirection endpoints, SetNewDeliveryOnlineAsg among them, each depend on helpers scattered outside the project's package: an error reporter under reporting or util with different method names per endpoint, and a separate task class for the async call. The goal is a single, consistent way to report failures, log request phases and run the request asynchronously across all these endpoints.

Right now SetNewDeliveryOnlineAsg imports ErrorReporter from the reporting package and calls reportFailure on exceptions and traceRequest when building partner credentials. Two of its sibling endpoints use a class of the same name from the util package under other names: reportSoapRequestError, logRequest. Async dispatch wraps the call in a ReturnRequestTask with a hard-coded integer (26 here, 21 through 25 in the siblings). It is unclear what that number selects. Having it at all means each endpoint goes through one shared task class instead of its own executeRequest.

I'm switching to the ErrorReporter in com.lanlalix.navigator.api, with report for failures and keyPhase for request logging, and handing the executor a lambda that calls executeRequest(this, requestBody, onComplete). The lambda drops the ReturnRequestTask import and the magic number. Whatever that integer controlled in the task class still needs a look so nothing depends on it. The threading stays as before: the callback runs on the executor's thread, and the executor must be injected first. The same edit goes to every redirection endpoint. A test should check that an exception in executeRequest reaches onComplete through report, and that requestAsync really calls executeRequest on the executor.